In the cart screen, the delivery address card is placed at row 1 of the list, right after the order type row. An items row now belongs between them, so the address card must sit at row 2, and its refreshes must target that row.

Today the address code in CartActivity inserts selectedAddress at index 1 when cartRows has fewer than two entries and otherwise overwrites index 1. refreshAdapter then calls notifyItemChanged(1). With an items row expected after the order type row, this logic would overwrite the items row with the address, or push the items down, and then redraw the wrong row. The fix moves the slot to index 2 consistently: insert when the list has fewer than three rows, replace index 2 otherwise, and notify position 2. CartFragment carries the same add/set-at-1 pattern, so it needs the identical shift to keep both screens in step.

The index is hard-coded rather than found by looking up the row whose id is the LAYOUT_CART_ADDRESS_CARD label. That keeps the change small, but it is fragile. There is an edge case too. If cartRows holds only one row, add(2, …) throws, because add accepts at most index size. That case is probably unreachable if the items row is always present, but it still needs a check. A test should pin down that after an address is chosen, it sits at index 2 and rows 0 and 1 are unchanged, and that choosing again replaces it rather than adding a second address row.